The cache method that records a device's transfer state carries an unclear numbered name, saveCache3, which gives readers no hint of its purpose. It should carry a plain, descriptive name, and every caller across the code base should use it, with no change in behavior.

In SendFilesStateCache, the synchronized method saveCache3 takes a deviceId, a deviceName, status, currSize, allSize and a fileName. It returns early when deviceId is empty. Its doc comment says that an update always overwrites status and both sizes, while an empty deviceName or fileName keeps the stored value. The "3" suffix is unclear and suggests sibling variants that readers would have to look for. I want the plain name saveCache. The signature and body stay exactly as they are.

In ShareTransferManager, the transfer-state update and reportInvite both call saveCache3 through progressReporter. In FileExServiceHelper, notifyFileTransferState and sendFileStatus call it too. Each of these has to switch to the new name with the same arguments in the same order. I rename the method rather than add a delegating alias, so that no second entry point lingers. Any other caller still needs a search, or the build fails. No new test is needed. Existing tests that check caching, such as an empty fileName keeping the stored value, should pass unchanged once they use the new name.